When a WSDL document is loaded, the schemas in its types section are parsed only to reject malformed ones, yet the parsed result stays attached to the object and can be queried for types. The object should only validate the schemas and keep nothing from them afterwards.

Right now WSDLSchemas creates a SchemaParserImpl as a field when it is constructed. The constructor returns early if the definition has no types section. Otherwise it feeds each schema element to the parser, throwing SchemaException for a malformed schema or a reference to an undefined type. The public getType(QName) method then delegates to parser.getSchemaType, which keeps every parsed schema alive as long as the WSDLSchemas instance. The new service-info code takes a WSDLSchemas but only needs it to exist, since constructing it is the check. I'll turn the parser into a local variable in the constructor and drop getType along with its QName and Type imports. First I need to confirm that nothing else still calls getType. Making the parser local is simpler than keeping a lazy field around for a lookup nobody uses.

A test should pin down three cases: a malformed schema still makes the constructor throw, a schema that references an undefined type still makes it throw, and a definition with no types section builds cleanly.